The expand/collapse arrows in the investment panel header are built through a FrameIcon factory call that takes a font type. Switch them to the factory entry point meant for font-based icons. The arrows must still render in the selector foreground colour, and the header must not change size.

ExpandCollapseConfig reads the "MosaicUIColors.investment.selectorFg" colour twice in its constructor, once for each arrow. It builds both arrows, IconType.EXPANDED and IconType.COLLAPSED, with FrameIcon.create, passing that colour, null, and the font type. The factory is being split so that the font-taking variant has its own name, FrameIcon.createWithFont. That split probably lives in the other files in this change. So I am changing both calls to createWithFont with exactly the same arguments: same icon types, same colour lookup, the null third argument, and fonttype. Keeping the arguments identical keeps behaviour the same. I don't want to restructure how colours are fetched here, because the comment says the arrow colours are read once by design.

The shared spacer is still sized from the expanded icon, so the header height stays stable as long as createWithFont returns icons of the same dimensions as before. I still need to find any other callers of the old create overload that pass a font type and update them too. A test should check that both icons come out non-null with the expected size, and that the header height is the same in expanded and collapsed states.